The callback signatures in UserDeviceManger say results are never null, but they can be. Device creation can return no message, and the device list or likeness list can be missing when a request fails. Callers should see that nullability in the types and handle it, rather than hitting a crash at runtime.

Today UserDeviceManger's default methods declare callbacks as (Boolean, String) for createAliasDevice, and as a non-null DeviceListResponse or DeviceLikenessListResponse for getAllDevice and getLikenessDevice. The implementations probably fill these from network calls or error paths where the message or response is missing, for example a failed request or an exception. A non-null type there either forces a placeholder value or fails when null reaches a Kotlin parameter. I am making the callback parameter types nullable: String? for the message, and nullable response types for the two list fetches. The API layer is moving to non-null Retrofit return types, so the callback edge is the honest place to show "no result".

Every implementer that overrides these methods, and every caller whose lambda uses the result, has to be updated to handle null. I still need to check those sites, especially any that read list fields directly. A test should pin down that a failed list fetch delivers null to the callback without crashing. It should also check that createAliasDevice reports false together with a null or absent message.